Building a WeChat thumbnail from a loaded image is written out the same way in at least three places: the webpage share, the local image share, and the image-share task. Each copy stretches the bitmap to 100x100, recycles the source under the same conditions, and compresses it. Because of the duplication, any fix to sizing or recycling has to be made three times and can easily drift. The wanted result is one shared place for this logic, with every share path producing the same thumbnail and the same recycling behaviour as today.

Today each share path loads the image through ImageLoader's loadImageSync with imageOptions. It then calls Bitmap.createScaledBitmap to get 100x100 with filtering, which drops the aspect ratio. If the scaled bitmap is a separate object, imageOptions is non-null, and the options don't cache in memory, it recycles the source. Finally it passes the thumb to compressThumb, telling it to recycle only when the thumb differs from the source. WeChatImageTask repeats this through shareManager.imageOptions and shareManager.compressThumb. The recycle guard matters. createScaledBitmap can return the same bitmap, and a bitmap held by the memory cache must not be recycled. A subtle slip in any copy would crash a later share or leak memory.

I'm moving these steps into one package-visible method on the share class, scaledThumb(Bitmap), that returns the compressed bytes. It has to be package-visible, not private, because WeChatImageTask calls it through shareManager, the same way it already reaches compressThumb and imageOptions. I keep the checks exactly as they are: the identity comparison, the null check on imageOptions, and isCacheInMemory. The method reads imageOptions from the instance, so the task's behaviour stays the same. I also move the comment about stretching and recycling onto the method. Error handling stays with the callers. The webpage and local-image paths still swallow exceptions in their catch blocks. The image task still lets failures reach its outer catch, which reports code 1.

A test should pin down three things. The output is 100x100 even for non-square input. The source is not recycled when isCacheInMemory is true or imageOptions is null. The source is recycled when it isn't cached. When createScaledBitmap hands back the same bitmap, neither the helper nor compressThumb recycles it. A null bitmap from a failed load still throws inside the callers' try blocks, as before.